Tabs in the rental app's tab bar are announced to accessibility services as plain clickable tabs, with nothing saying which one is currently selected. Screen-reader users cannot tell which tab they are on. The selected state should be exposed. TabItem should also be reachable from tests and other code in the same module.

TabItem already gets an `on` flag telling whether its tab is the active one, and it marks the Column with `clickable(role = Role.Tab, onClick = onClick)`. That gives a tap target and a role, but `on` never reaches the semantics, so TalkBack and UI tests see no selected or unselected state. I want `selectable(selected = on, role = Role.Tab, onClick = onClick)` instead. It keeps the same click handling and role and adds the selected state in one place. Adding a separate semantics block next to `clickable` would also work, but it is more code for the same result.

I am also changing TabItem from private to internal. That way tests, and probably the reworked login and onboarding screens, can render one tab on its own. The `testTag("tab-${tab.id}")` stays as it is. A test should render the selected tab and an unselected one, look each up by its tag, and check that one is selected and the other is not. It should also check that a click still calls onClick.